The room list adapters, CategoryTagAdapter among them, extend a BaseRecyclerAdapter wrapper. It lives under several different package paths (base, app.base, app.adapter, app.adapter.base), so imports are inconsistent and fragile. Every one of these adapters should extend the library's BaseQuickAdapter directly, with rendering unchanged.

CategoryTagAdapter extends BaseRecyclerAdapter<String, BaseViewHolder>, imported from `base`. Its constructor calls super with the tag layout, null, 2 and null, which looks like a Kotlin default-argument bridge for a layout-plus-data constructor. Other adapters import the same simple name from app.base, app.adapter and app.adapter.base. I probably cannot trust that these are all the same type. The simplest consistent target is com.chad.library.adapter.base.BaseQuickAdapter, which their BaseViewHolder already comes from. That beats merging the wrappers into one shared package. The generic parameters stay as they are.

The risk is in constructors and overrides. CategoryTagAdapter keeps the four-argument super call, so I need to check that BaseQuickAdapter has a matching synthetic constructor. StringListAdapter passes only a layout, which needs a one-argument constructor. Any convert override that relied on wrapper-only helpers has to be checked as well. A test should bind a category name and assert that the tag text and the ShapeHelper-chosen background come out the same.